The "open in Baidu Map" hand-over on the driving route screen never works, even with Baidu Map installed. The installed-app check looks for a data folder the app cannot see, so it always reports the app as missing. The driving fragment also registers its "change" broadcast receiver and never unregisters it, so it leaks. The hand-over should work when Baidu Map is present, and the receiver should be released.

Right now `isInstallByread` decides whether a package is installed by checking whether `/data/data/<package>` exists. On current Android that directory generally can't be seen from another app, so the check probably returns false even when Baidu Map is there, and the hand-over silently does nothing. The reliable source is the package manager. I'll call `getPackageInfo(packageName, 0)`, return true on success, and return false on `NameNotFoundException`. After that the `java.io.File` import is no longer used, and I need the `PackageManager` import. I'll rewrite the Javadoc so it says the method asks the package manager.

The same fragment calls `getContext().registerReceiver(update, new IntentFilter("change"))` right after starting the route search. The existing comment admits there is no matching unregister. I'll add an `onDestroy` override that unregisters `update` before calling super, and update the comment. One thing still needs a look: whether the registering method can run more than once per fragment instance, or never run before destroy. In either case a single unregister might not match the registrations. The comment says the receiver never registers again, which supports a one-to-one pairing.

The test should click the Baidu Map button with the package absent and expect no activity to start. Then it should install `com.baidu.BaiduMap` through the shadow package manager, click again, and assert that the next started activity targets that package.